When a later page of news loads, the list's change notifications do not match what actually happened. The trailing extra row is removed silently, and the insert count is guessed from the result size. The list can then show wrong rows or hit RecyclerView inconsistency errors. Paging should announce exactly the rows that were removed and added.

In `onLoadData`, `adapter.removeExtends()` drops the trailing extra rows, probably the Loader. `positionStartInserted` is then taken from the shortened list. For a later page, the only notification is `notifyItemRangeInserted(positionStartInserted, end ? result.size() - 1 : result.size())`. Nothing announces the removal, and the count is a formula about whether a loader gets re-added, not the real difference in size. Whenever that formula misses, for example when no extra row was present or the appended rows don't follow it, the adapter's idea of the list drifts from `list`.

I'll record `sizeBefore` before `removeExtends()`. I'll announce `notifyItemRangeRemoved(positionStartInserted, sizeBefore - positionStartInserted)`, then insert `list.size() - positionStartInserted` rows. Both counts come from the list itself, so no guessing is needed. When nothing was removed, the remove count is zero, which I expect to be harmless, though it is worth confirming. The same fix is needed in the club news, highlights, chat, rating and bonus fragments. A test should cover later pages with and without a loader, with `end` true and false, and check that each notification matches the real change in the list.